Firmware upgrade still gets its session id from the old IP-range utility class, which is being retired along with its other helpers. The upgrade's start command should carry an id of the same kind every other CLU command uses, so the old class can be deleted without losing any behaviour.

Right now `FirmwareUpgrader` builds the start-upgrade `CLUCommand` with `IpRangeUtils.generateId()` after setting port 1234 and a 90000 ms timeout. Elsewhere, such as `CluSyncManager`, session ids already come from `CLUCommand.generateRandomSessionId()`, and the host and interface lookups are moving to `NetworkUtils`. That leaves this call as one of the last ties to `IpRangeUtils`. I'd rather point it at the id generator that sits on the command type than carry a second id helper into `NetworkUtils`. Two generators could drift apart in format.

I'll swap the import for `NetworkUtils`. The file probably has other network lookups further down that still need to move, and I need to check that. I also need to confirm that `generateRandomSessionId()` produces an id the CLU accepts in the start header, in the same form `generateId()` did. A test should pin down that the start-upgrade command carries a well-formed session id, and that nothing references `IpRangeUtils` any more.